When supplier item JSON fails to parse, the parsing-complete listener gets called twice: once reporting failure, then again reporting success with an empty list. Callers should get exactly one callback per parse, and it should say whether parsing actually succeeded.

Right now doInBackground catches any exception and calls onParsingCompleted(false, null) directly from the background thread. It then falls through to return an empty ArrayList. onPostExecute always runs after that. About a second later, through ExecutorUtils.executeAfterMillis, it calls onParsingCompleted(true, ...) with that empty list. So a failed parse yields two callbacks that contradict each other, and the first one arrives off the main thread.

I'd rather make onPostExecute the only place that notifies. On failure the catch returns null, and the success flag becomes supplierPoModels != null. That keeps the single one-second-delayed path for every outcome and needs no extra field to track the error.

One edge case: valid JSON that holds an empty array still counts as success with an empty list, as it does today. Listeners need a look to check they handle a null list when the flag is false. A test should feed malformed JSON and confirm exactly one callback with false and null. It should also feed valid input and confirm one callback with true.